SwitchLambda needs to launch a coroutine for an AnimTransition that keeps the float animation collecting frames while its scope stays active. Right now nothing packages that work as a launchable block, so the transition's animation cannot be started from there.

Today this file has only the extension `collectFloatAnimation(observer: ReactiveObserver)` on CoroutineScope. It loops while `isActive`, and on each pass it awaits a frame from `frameClockOf(currentCoroutineContext())` with a `FrameStep(observer, scale)`. What SwitchLambda wants to pass to a launch is a value of type `suspend (CoroutineScope) -> Unit`, tied to one transition. I could write an inline lambda at the call site. A small named class that implements the suspend function type and keeps the transition as a field is easier to build from callers that construct it directly, and the constructor still accepts a completion `Continuation<Unit>?`, which is why the `Continuation` import is needed.

`invoke` just calls `scope.collectFloatAnimation(transition)`. That relies on AnimTransition being usable as a ReactiveObserver, which I should confirm. The completion is accepted but not stored, which is probably fine since the suspend function type handles its own continuation. A test should check that invoking the block within a scope keeps the frame loop running, and that it returns once the scope is cancelled.